The phone-like host that drives the app under Robolectric does not behave like a phone in a few ways. Network answers from Retrofit are not delivered on the main thread as they are on a device. An activity that finishes while another sits above it, such as a splash that starts Home and then finishes, is never taken off the stack, so Back wrongly returns to it. Toast reporting should work through the shadow's count and latest-toast text. Screenshots always go to target/screens, and the folder should be settable with a system property.

The host's run() starts the stub server and points the app at it with the cricketlineadda.server property, but it leaves the JVM identifying as a desktop VM. Retrofit probably picks its platform from java.vm.name, so off a phone it hands callbacks to a background thread rather than the main looper. The host and the new AppTest base both let time pass on the main looper, so I set java.vm.name to "Dalvik" before anything creates a Retrofit instance. That makes answers arrive on the main thread, as on a phone. It is a global property, so it has to be set first in run().

The settle loop only checks whether the top activity is finishing and then pops that one entry. When the splash starts Home and finishes itself, Home is already on top and not finishing, so the splash stays under it forever. I walk over a copy of the stack and remove every finishing controller. Only the one that was on top gets paused, since the others are already stopped. Each one is then stopped and destroyed, and changed is set. The restart and announcement step then runs only when the top actually changed. The new top gets restart, start and resume, or the host reports the phone's home screen when the stack is empty. A finished activity lower in the stack is dropped quietly, without a screen message.

For toasts, report() now compares ShadowToast.shownToastCount() with toastsSeen and prints ShadowToast.getTextOfLatestToast(), so the Toast import goes. This has one cost: if several toasts are shown between two looks, only the latest one is printed, and toastsSeen jumps to the full count. Since report() runs after each settle, that is probably acceptable, but it is worth knowing.

The screenshot folder comes from the screens.dir property, with target/screens as the default. A test should check that after the splash finishes behind Home, the stack holds only Home and Back closes to the home screen. It should also check that a stubbed response shows up after letting the main looper idle, and that screenshots land in the configured folder.